The generated view binders for the live-room views all look up their views through a Finder method with the unclear name `a`. It is called both to find a view in the source and to turn an already-found view into the field's type. A reader cannot tell which job a call is doing. Some binders already use `castView` for the second job, so the set is inconsistent. The binders should use the Finder's descriptively named operations, so each lookup and each cast reads as what it is and all binders follow one pattern.

In this binder, each clickable role image is fetched with `finder.a(source, id, description)`. The result goes to `finder.a` again with the same id, this time passing the found view, to produce the typed `ImageView` field. The untyped view is stored on the unbinder (`talkRoleAView`, `talkRoleBView`) and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The two `TextView` fields use the same nested `a`-inside-`a` form, with no listener and no unbinder reference. So one name covers two different operations, and only the argument types hint at which is meant.

I'll rename the source lookups to `findRequiredView`, which says the view must exist in `source`. For the role images, the second step becomes `castView`, which matches what `LiveRoomGameReportView` and `LiveRoomShareIdeaView` already do for their casts. I won't touch anything else: the ids, the description strings, the unbinder fields and the listener wiring all stay as they are, so behaviour only depends on the named methods doing what the old `a` overloads did. That mapping of the two overloads to the named methods probably holds, but I need to confirm it on the Finder before relying on it.

The text-view lines need care. Their outer call passes a `View` as the first argument, and I'm renaming it to `findRequiredView` rather than `castView`. The debug view's `mRvMenu` gets the same treatment. Whether `findRequiredView` on an already-found view behaves the same way the old overload did still needs a look, and so does whether a cast is what is really meant there. I'll flag it rather than assume.

The same rename goes through the other live-room binders: the honor menu, share-idea menu, share-idea view, game report, debug view and status view. Any further binders still calling `a` also need checking. A test should bind each view against a layout that contains all the ids and assert that every field is non-null and has the declared type. It should also check that clicking each bound view reaches `onViewClicked` with that view, and that a layout missing a required id fails with the field's description in the message.